In ReliableCategoryLoader, the reader that wraps the asset stream for reliable_category.json has a cryptic abbreviated local name, `bf`, and the comment in the cleanup block repeats it. The name should say what the object is, so the loading and cleanup code reads clearly. Related screens have similarly unclear parameter names that should get the same treatment.

The loader opens "reliable_category.json" from the assets, wraps the InputStream in a BufferedReader called `bf`, and appends each line to a StringBuffer before handing the text to Gson. In the finally block it closes `bf` first and then `is`, each behind its own null check. The name `bf` tells a reader nothing, and the comment explaining the close order even refers to "The bf", which reads awkwardly.

I'm renaming the local to `reader` everywhere it appears: the declaration, the assignment, the readLine loop, the null check and the close call. I'm also updating the comment so it describes closing the reader before the stream it wraps. This is a pure rename, so behaviour, the close order and the IOException handling all stay exactly as they are. There is no new logic for a test to pin down; it only has to compile. The same kind of cleanup applies to `pnum` in formatPhoneNum and `ischeck` in onCheckedChanged in the other activities.